ImageCardListBuilder still extends the old app.mapper.ListMapper base and overrides map. The other graphql-to-domain mappers are moving onto the shared app.deeplink.ModelListMapper base, whose hook is toDomain. This builder should join them so all mappers share one contract and the old base can eventually go away.

Today ImageCardListBuilder extends ListMapper<HorizontalImageCardsFragment, HorizontalImageCards> and overrides map. That override takes the fragment, drops null imageCards entries, and casts each image card mapped by imageCardBuilder to ImageCard. Sibling mappers are being moved to ModelListMapper, where the mapping entry point is toDomain. Examples are ImageBlockBuilder, MarketPlaceShelfMapper, RecommendedPropsMapper and the result filter mappers. If this class stays on the old base, it keeps the old dependency alive. So I swap the import and supertype and rename the override to toDomain. I keep the null filtering and the cast as they are, and the KDoc about nulls and empty lists still holds.

The result filter mappers now build their lists with mapTo(ArrayList()), probably because the domain models expect a mutable or ArrayList type. I do the same for imageCards so it matches HorizontalImageCards. I still need to check that field's declared type. Callers that invoke map on this builder need a look: whether ModelListMapper still exposes a map that delegates to toDomain, and whether list-mapping helpers behave the same. A test should pin down that null entries are dropped, that order is kept, and that an empty input gives an empty list.